The dependency-injection factories for the watch-menu presenter and the other menus type the profile data stream as i_2<ProfileData>. That name is unclear and does not match the Flowable stream that the rest of the code works with. The factories should accept and hold a Flowable of ProfileData, so that their signatures line up with the bindings that supply the stream and the wiring stays readable and consistent.

RetainedWatchMenuPresenterFactory takes a Provider<i_2<ProfileData>> for its client field. The same type appears in its constructor and in the static create method. The only import backing it is j.c.i_2, and it is unclear what that type is meant to be. Sibling factories use the same type for their profile stream: WriteMenuPresenterFactory, LearningMenuFactory, GrammarLessonMenuFactory, MyLessonsMenu_Factory and AskQuestionAvailableFactory. AskQuestionAvailableFactory also uses it for its Course stream. So the fix is a coordinated type swap to io.reactivex.Flowable across all of them, not a local tweak. If one factory kept the old type, the graph would disagree with itself.

In this file I replace the import and change the field, constructor parameter and create parameter to Provider<Flowable<ProfileData>>. The field names, the parameter order and the other providers (id, parent, standaloneActivity, context) stay as they are. There is no behavioral change in how the provider is stored or passed on. The module that provides the ProfileData stream probably needs to expose a Flowable as well, and the presenter constructor that receives it still needs a look so its parameter type matches. A compile of the component is the real test. A small test that constructs the factory with a Flowable provider and calls get() would confirm the wiring.